The codebase times its network calls, calculations and Riak conflict resolution through an in-house wrapper (jmonitor's JMonitor and JMonitorFactory) instead of using the JAMon library directly. Every instrumented spot in the Facebook network provider, the user-state helper, the score calculator, the event-queue builder and the conflict resolvers goes through that wrapper. We want these timings recorded through JAMon's own monitor API, so they land in JAMon's standard statistics and the extra layer no longer has to be kept up. The monitor labels must stay exactly the same, so existing reports keep lining up.

Right now each public method in FbNetwokProvider starts a timer with JMonitorFactory.start and a descriptive label such as "Network: FbNetwokProvider.fetchUserProfileByAccessToken". It keeps the result in a final local JMonitor. Because it is final, the WS response mapper can reach it and stop the timer once the request finishes. The same pattern shows up in UserStateHelper, NetworksScoreCalculator, EventQueueBuilder, DNAAccountConflictResolver and the two entity conflict resolvers. Their labels are prefixed "Network:", "CALC:" or "DATA:".

The need comes from the wrapper itself. The jmonitor package sits between us and JAMon, so it is extra code to maintain, and its statistics may not go into JAMon's standard monitor tables. JAMon's com.jamonapi.MonitorFactory.start(String) returns a com.jamonapi.Monitor that is already running, and Monitor.stop() ends the timing. That matches how our wrapper is used, so the swap should be mechanical. In each method I change the declared type to Monitor and the factory to MonitorFactory, and replace the jmonitor imports with the com.jamonapi ones.

I considered another route. I could repoint the jmonitor package at JAMon internally and leave every call site alone. That would keep the indirection we want to drop, and a single façade class would still hide which API actually runs. Editing the call sites directly is wider, but every edit is a one-line substitution, and the label strings stay byte-for-byte the same. That matters because any dashboard that groups by label should keep working.

The riskier part is what the monitor does after it is created, which lives in the continuation code and the finally blocks. I need to check every method the code calls on the old JMonitor there. If it is only stop(), the change is direct. If anything uses a method name JAMon's Monitor lacks, I have to rewrite that call. Some paths also need care: a WS failure, an exception thrown inside the flatMap, or the early return in the conflict resolvers when there is at most one sibling. Those resolvers only start the monitor inside the siblings.size() > 1 branch, and that stays the same. In the provider, each monitor is still a final local captured by the anonymous Mapper, so the closures still compile. Stop must still run whether the future succeeds or fails. I won't change where stop happens.

Other places need the same edit. Beyond the files above, any remaining class that imports jmonitor has to be converted too. The build has to declare the JAMon dependency if it does not already. Once nothing references the jmonitor package, it can probably go away. I'll grep for JMonitor to make sure no stray use survives, since a leftover import would break compilation after the package is removed. Import placement follows each file's existing grouping: the com.* imports go with the other third-party ones.

For testing, the key behaviour to pin down is that calling an instrumented method leaves a JAMon entry under the exact same label, with its hit count going up by one after the future completes. A test could call a conflict resolver with two siblings and check MonitorFactory for "DATA: StateHistoryEntityConflictResolver.resolve". With a single sibling it should find no new hit. For the async provider methods, a test with a stubbed or failing WS response should confirm the monitor still stops on the failure path, so the active count does not grow without bound.